In ObservableScrollView, when a drag ends with the finger lifted or the gesture cancelled over a child that consumes the touch, listeners never receive the up/cancel notification. They then stay in a "still dragging" state and can't react to the end of the scroll. Every drag that ends should be reported, wherever the finger lands.

Today the up-or-cancel callback is raised only from onTouchEvent. That method runs only when the ScrollView itself ends up handling the event. When a child, such as a button or nested clickable view, consumes the final ACTION_UP or ACTION_CANCEL, the ScrollView's onTouchEvent never sees it. The `dragging` and `firstScroll` flags are then left set and onUpOrCancelMotionEvent is never called. I could try intercepting in onInterceptTouchEvent, but taking over the events there would steal them from children.

Overriding dispatchTouchEvent is better, because every event passes through it. I'll let super dispatch normally and return its result unchanged. Afterwards, if callbacks exist and we're still `dragging` on an up or cancel, I'll clear both flags and report scrollState. The `dragging` guard matters: when onTouchEvent has already handled the up, it has probably reset `dragging`, so we don't notify twice. I still need to confirm that onTouchEvent actually clears `dragging`. A test should lift the finger over a consuming child and expect exactly one callback. A normal drag should also get exactly one.